On the sampling-without-replacement screen, the list of variables is filled in on a background thread while the same list already backs the visible ListView. The adapter's data can change under the UI before it is told, which risks crashes or glitches while the list scrolls or lays out. The list should only change on the UI thread, with the progress display unchanged.

Right now the AsyncTask's doInBackground walks the cursor and calls al.add for each numeric or non-numeric variable that isExcluded does not filter out. al is the list already handed to adp, and adp is set on lv before the task starts. So the adapter's backing list grows on a worker thread, and notifyDataSetChanged only runs later in onPostExecute. In between, the ListView can ask the adapter for a count or a row and get a list that is changing without notice. Android's ListView checks for this, and it is a plain data race besides. The comment above the task even claims only the refresh happens in onPostExecute, which hides the problem.

I'll give the task its own private ArrayList, loaded, fill that in doInBackground, and then do al.addAll(loaded) in onPostExecute right before notifyDataSetChanged. Nothing else in the flow moves, and hiding progressLayout stays where it is. Building a new adapter in onPostExecute would also work, but it would pointlessly replace adp, which other code in the class probably still holds. The comment needs rewording to match. A test should check that al stays empty until onPostExecute runs and then holds the same items, in cursor order.